QhPsBinding declares `progress` and `progressView` as plain `View`. As a result, QhPsActivity cannot call anything specific to the circular progress widget through the binding. Callers would have to cast at every use, and a mismatch would only show up at runtime. The binding should expose both fields with the progress widget's own type, so the activity can drive the progress display directly and the compiler checks it.

In the binding, `progress` and `progressView` are typed as `View`. The constructor also takes `progress` as a `View`, alongside `layout` and the three TextViews `view3` to `view5`. The layout these views come from probably uses the project's custom circular progress view, CircleProgress in com.selviro.ai.ui.customview. Typing the fields as `View` throws that type information away. I prefer changing the declared types of both fields and the `progress` constructor parameter to CircleProgress over adding casts in QhPsActivity. The binding exists to give typed access, and one declaration is better than scattered casts. Once nothing else in the file uses `android.view.View`, its import goes, and the CircleProgress import comes in.

The constructor assigns `progressView`, `playButton` and `remainingText` somewhere outside its parameter list, so I need to check that `progressView` is still set from a CircleProgress. QhPsActivity's getViewBinding looks these views up to build the binding. It needs a look too, so that it passes CircleProgress instances and does not fail on the narrower types. I should also confirm that the layout XML really declares CircleProgress for both ids. A test should inflate the screen and check that both fields are CircleProgress instances.